The service details screen no longer builds. The shared base activity now declares the layout id and the instance limit as overridable properties rather than getter and setter methods. The screen's layout binding has also been regenerated under a new class with renamed child views. The recommendations helper has renamed its constructor parameters too. The screen needs to compile again and behave as before: the same layout, the same default limit of 3 instances, the more-services row shown only when there are entries, the collapsing title bar, tab scroll reset and anchor scrolling.

Today `SaasDetailsActivity` extends `BaseActivity<ServiceDetailBinding>`. It keeps a private `layoutId` and a private `maxInstance` (default 3), and it exposes them through `getLayoutId()`, `getMaxInstance()` and `setMaxInstance()` overrides. The base class has moved to abstract properties, so those method overrides no longer match anything. The fix is to turn the two fields into `override val layoutId` and `override var maxInstance = 3` and drop the three methods. Declaring the `var` as an override keeps it settable, so whatever used to call `setMaxInstance` can assign the property instead. The KDoc that mentions `getMaxInstance` and `setMaxInstance` still describes the accessors Java callers would see, so I leave it as it is. The sibling fragments `DetailsFragment` and `ServicePriceFragment` get the same treatment with `override val layoutId`, which confirms this is the intended pattern.

The binding class is now `ServiceDetailBinding7` in `app.databinding2`, and several ids inside it are named differently. `moreServicesLayout` becomes `headerLayout`, and `moreServicesRecycler` and `recommendRecycler` become `firstList` and `secondList` inside the toolbar include. `loadingView` becomes `placeholderView`, `nestedScrollView` becomes `scrollView`, and `headerView` in the bottom view becomes `banner`. I only rename the references. The logic around them stays put: the null-or-empty check that hides the row, the `post` that collapses the app bar before anchoring, and `smoothScrollTo(0,0)` on tab change. I need to be sure each new id points at the same view the old one did. In particular, `banner` must be the view whose height is subtracted from the app bar height, or the total collapse range used for the title bar fade will shift.

The app bar listener is currently registered through `binding.appBar.d { ... }`. It is unclear what `d` is, and it is not a name I want to depend on. I use the standard `addOnOffsetChangedListener` with explicit `AppBarLayout` and `Int` parameter types, which needs the `AppBarLayout` import. The explicit types also resolve the SAM conversion without ambiguity. The body keeps its rule: the title bar only shows once the collapse exceeds 40 px.

`RecommendController` now takes `recyclerView`, `titleView`, `objectId` and `isLoadData` in place of `ratingLayout`, `loadingLayout`, `commerceId` and `autoHide`. Mapping the list and id arguments is direct. `autoHide = false` becoming `isLoadData = false` is different: the two names do not obviously mean the same thing. I still need to look at the controller to confirm that passing false keeps the old behaviour. The old behaviour is that no load happens until the module name is cleared and the reload is forced for the loaded service. Passing the placeholder root as `titleView` also deserves a check that the controller uses it the way it used the loading view.

Other files move in step. The two fragments switch to `recyclerView`, `stateView` and `isStateViewEnable`. `UserGuideFragment` follows its own renamed footer views, calls `setService`, and passes float radii. Further files I cannot skip are the layouts behind the new binding and the base classes.

Verification is mostly about the build compiling and the screen behaving as before. Worth pinning down: the more-services row is visible with a non-empty list and gone otherwise. Changing tabs scrolls the content back to the top. Tapping an anchor collapses the app bar and scrolls to the matching item. The title bar stays hidden until the collapse passes 40 px. The instance limit still defaults to 3 and can still be changed.